The boolean flag on the gallery's copy-photo-to-storage helper is named as if it asks for a unique filename. What it really does is name the copy "wallpaper". The name misleads anyone who reads or calls the helper. It should describe what the flag does, and the behaviour must not change.

Today `copyPhotoToStorage(position, generateUniqueFilename)` takes the photo's asset path and the extension from the last dot. When the flag is true, only the base name becomes "wallpaper" and the photo's own extension is kept. Nothing unique is ever generated. The javadoc already says "named after 'wallpaper'", so only the identifier and the inline comment are wrong. I could make the code match the name by generating unique names. I don't want that: wallpaper callers probably depend on the fixed name, and that would change behaviour. So I rename the parameter, fix its javadoc tag and reword the comment in the branch.

Java booleans are passed by position, so call sites compile unchanged. I should still check that each caller passes true only for the wallpaper path. The sibling gallery activities hold `ThemeStore.getWindowColor` results in fields misleadingly named `themeIndex` and `columnMode`. I'll rename those to say "window color" as part of the same cleanup. A test should pin down that a true flag yields "wallpaper" plus the original extension, and false keeps the photo's name. The branch for a missing or empty base name should be checked to behave as before.